Several identifiers in the alert and notification screens are misspelled or meaningless, which makes the code harder to read and search. Examples are `nnotificationID`, `strRouteNmae` and `strStopNmae` in the alert list, and the public field on `LandingActivity` named `selectedFrag_2`, which says nothing about what it holds. Other places reuse names that hide intent, such as an `HttpGet` variable called `httpPost`. I want these renamed to clear, correctly spelled names across the app. Behaviour must stay exactly the same: alarms cancel the same pending intents, and fragment routing works as before.

In ShowAlertFrag, the delete branch (case 1) has two paths. For a non-scheduled reminder it builds one request code with `ConstantData.getNonScheduleNotificationID`. For a scheduled reminder it loops over `getWeeklySchedualAlertDays` and builds a code per day. Either way, the request code goes into `PendingIntent.getBroadcast` so that `AlarmManager.cancel` can run. The local that holds the code is called `nnotificationID` in both places, with a doubled "n". The view adapter reads `strRouteNmae` and `strStopNmae` and joins them for `tvRouteDetail`. `goToHome` writes to `((LandingActivity)getActivity()).selectedFrag_2`. Nothing is wrong at runtime. The names are just typos or opaque.

The local renames to `notificationID`, `strRouteName` and `strStopName` are purely lexical. Each one is scoped to its block, so nothing outside needs to follow. The shared field is the part that needs care. `selectedFrag_2` is a public field on LandingActivity, so renaming it to `selectedFragName` breaks every writer and reader until they are all updated. That includes this fragment's `goToHome`, the NotificationSettingFrag `goToHome` and its doc comment, the tab/menu fragment that sets it in several handlers, and LandingActivity itself. In LandingActivity, the deep-link handling reads it with `equalsIgnoreCase("")` and sets it to ShowAlertFrag, and the agency-missing paths set it to ChangeAgencyFrag. I'll rename the field rather than add an accessor. An accessor would be a bigger change than a rename calls for, and keeping an alias would leave two names for one piece of state. The compiler will flag any usage I miss. I still need to search the other files for the string, in case of reflection or string-based references.

While I'm in these files I'll also fix the other misleading names. `httpPost` for an `HttpGet` becomes `httpGet`. `jsonobject1` becomes `item`. The two Gson locals named `Type`, which shadow the class name, become `agencyType` and `agencyListType`. None of these change evaluation order or values.

This should be behaviour-neutral. The request codes passed to `getBroadcast` are computed by the same calls, so cancelled alarms still match the ones that were scheduled. The empty-string check on the fragment name keeps the same semantics. There isn't much for a test to assert beyond what compiling proves. A useful regression check is to schedule a one-off alert and a weekly one, delete both from ShowAlertFrag, and confirm no broadcast fires. A second check is that a deep link with routeID and routeStopID still opens SetAlertFrag only when the fragment name is empty.